The address-book top section, which lists groups, still relies on an in-house section builder and adapter contract. That contract differs from the one the other address-book sections now use, which is the sectioned RecyclerView adapter library's Section API. The binding refresh call is also an unclear short name. This section should work against the same library contract as its sibling sections. It should keep its current behaviour: one row per group, the group bound to the row, and a row click that reports the bound position.

TopSectionAdapter extends BaseFormSection and builds its configuration with SectionBuilder from recycler. It sets only the item layout, item_addrbook_top. It overrides onBindViewHolder, getItemCount and onCreateViewHolder. In the bind it sets variable 8 to models[position], refreshes the binding through n(), and wires a click that captures that position. BaseFormSection is moving to the library's Section base, so those overrides no longer line up with it. I'm inferring that from the sibling sections, and BaseFormSection itself still needs a look. The sibling sections, ContactSectionAdapter, ModelListSection and DepAdapter, are switching to SectionParameters and the library's hook names.

I could keep a shim that maps the old names onto the new ones, but every section is being moved the same way. A shim would just keep two vocabularies alive. So I'll build with SectionParameters.builder().itemResourceId(...).build(), and rename the hooks to onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The refresh becomes executePendingBindings(), which is the standard ViewDataBinding call that the siblings also use. This section has no header factory, because it never sets a header layout, and I'm leaving that as it is.

The body of the bind stays the same, and so does the captured-position click behaviour. getItemViewHolder still uses view!!, so a null view still throws. A test should check three things. The section's content count should equal models.size. Binding position i should set variable 8 to models[i] and run the pending bindings. A click should report i to the listener. Other callers that still pass a SectionBuilder, or that call getItemCount on these sections, will need updating too.